The runtime logging helper's method names are being made consistent. Today callers write RuntimeLog.debug, RuntimeLog.error and RuntimeLog.info, while the throwable variant is called logErrorException, so the family reads unevenly. The helper's methods are to become logDebug, logError, logInfo and logErrorWithThrowable, and every call site, including the SNS footer/slide view and the file logger, must use them. Each message text and severity level must stay exactly as it is, so log output does not change. Nothing else in the view's behaviour should change.

The SNS view logs throughout its lifecycle: clickableViewsSetEnabled, getFooterViewSize, inflateLayout, the prepare methods for the footer, footer menu and ticket bar, the highlight and URL-pattern checks, the open/close and slide methods, init, onWindowFocusChanged and onClick. Each call goes through RuntimeLog.debug, RuntimeLog.error or RuntimeLog.info, with a message that is either a fixed string or built by concatenating a label such as the method name and a value such as a width, a URL or an exception's toString(). The file logger, Log2, reports a failed mkdir through RuntimeLog.logErrorException, passing the exception itself.

The need is a naming one. The short names debug, error and info sit next to a prefixed logErrorException, so the helper has two conventions at once. Putting the "log" prefix on every method, and giving the throwable variant a name that says what it takes, probably makes the helper easier to read and search. It also avoids bare verbs like error that read oddly at a call site. Since the helper's method names change, every caller has to follow in the same step or the build breaks.

I am going for a straight rename at every call site instead of a wrapper or leaving the old names as forwarding aliases. Aliases would keep both spellings alive and the inconsistency would quietly return. A local helper inside SNSView would only hide the problem for one file. The mapping is one to one: debug becomes logDebug, error becomes logError, info becomes logInfo, and logErrorException becomes logErrorWithThrowable. I keep each call's level exactly. setResourceByResolution stays at info, the catch blocks in getFooterViewSize, inflateLayout, prepareFooter, prepareFooterMenu and prepareTicketBar stay at error, and everything else stays at debug.

The edge cases are mostly about not changing anything by accident. The message strings, including the multi-line ones in init and in the footer button listener where "mFooterMenuArea.isShown():" is concatenated with mFooterMenuLayout.isShown(), have to stay character for character. The argument expressions are still evaluated at the call, so side effects and costs are the same as before. In Log2 the exception object must still be passed along as the second argument so the stack trace is kept, not flattened into the message. The calls inside guarded blocks, such as footerClose only logging when mFooter is shown and the close animation exists, stay inside those guards.

Beyond these two files, other callers of RuntimeLog probably exist and still need a look. Every use of the old names anywhere in the project has to move. The compiler will list any I miss if the old methods no longer exist on RuntimeLog, and I should confirm how RuntimeLog itself defines the new methods so that the levels and the throwable variant behave as the old ones did.

A test should pin down that the project compiles with no references to the old method names, and that each renamed method writes at the same level and with the same text as its predecessor. For the throwable variant it should check that the exception's trace still reaches the output. A quick run through the view's main paths, such as init, a window focus change, a footer button tap and a slide in and out, should produce the same log lines in the same order as before.